The members of an application server cluster (its AppServerClusterContent rows) cannot be handled as a child collection of the cluster. Their persistence delegate loads, stores and removes them one at a time, and nothing lists every member of a given cluster. Whatever saves or deletes a cluster must therefore manage its members by hand. I want cluster members treated like the other parent/child collections in the data layer: load all members of a cluster, save a changed member list in one call, and delete every member of a cluster, optionally failing when none exist.

PDAppServerClusterContent extends PersistenceDelegate<AppServerClusterContent> and implements only IPDAppServerClusterContent. It has the single-row CRUD that PersistenceDelegate drives and a few finders. The nearest one, getAllAppServerClusterContentByAppServerID, filters on APPSERVERCLUSTERCONTENT_ID, the row's own key. It is not a query for all members of a cluster, and I do not want to change what it does now. Nothing in the class works through APPSERVERCLUSTER_ID, which is the column that links a member to its parent.

The data layer already has a contract for this: IPDPOChild. Other delegates, such as the client delivery note lines, spec charges and rent adjustments, import it and are shaped around a parent id. So I will have this class implement IPDPOChild<AppServerClusterContent> as well and not invent a cluster-specific API. Code that already walks child collections can then reach cluster members through the same interface. Adding more ad hoc finders to IPDAppServerClusterContent would fork the pattern for no gain.

loadAll(parentID) selects FIELDS where APPSERVERCLUSTER_ID matches, ordered by APPSERVERCLUSTERCONTENT_ID so callers see a stable order. It reuses the existing list helper with the same arguments as the other finder. The storeAll overload without onlyInfo delegates with false. The real storeAll walks the list and acts on each member's getDbFlag():
- 'D' calls remove by id.
- 'I' points the member at new AppServerCluster(parentID), then creates it and writes the returned id back with setID, so the caller's object carries its new key.
- 'U' also re-points the member to the parent before store, so a member cannot stay attached to another cluster.
- Any other flag is ignored. Unchanged members cost nothing, and an empty list is a no-op.

onlyInfo has no special effect here because the row holds little beyond the cluster link and status. removeAll(parentID) delegates with throwNoDataFound false. The full form runs a single delete by APPSERVERCLUSTER_ID. If zero rows go and the flag is set, it raises NO_DATA_FOUND through ExceptionHandlerServer.handle, matching how the delegates report missing rows. The imports for IPDPOChild and java.util.List come with this.

I still need to check that these signatures match IPDPOChild exactly, including the overloads and the ArrayList return of loadAll. I also need to find the cluster's own delegate or business code that should call these methods; it probably needs wiring so that saving or deleting a cluster cascades to its members.

Tests should pin down several things. loadAll returns only rows of the given cluster, in id order. storeAll with 'I' assigns a new id and the parent cluster, 'U' re-parents and persists changes, 'D' deletes, and an unknown flag leaves the row alone. removeAll on a cluster with no members stays silent by default and raises NO_DATA_FOUND only when throwNoDataFound is true.